Toggling an id kind or a mute rule in the mute-filter UI reads the current selection from MuteFilterSet as a list accessor. ThreadUiUtils.toggleInSet works on sets, so the selection should be read as the sets the filter set holds. Then the toggle compiles and works against the real field types.

In SwitchAction's two toggle branches I take input.ids and source.rules into locals typed ListAccessor<Id2Kind> and ListAccessor<String>. Each local then goes into ThreadUiUtils.toggleInSet, which gives back a Set. The result is passed to MuteFilterSet.copy in the ids or rules position, and every other argument except the source filter set and the mask is null, so the other fields are kept. Using a set both on the way in and on the way out matches how the toggle treats membership: it adds an element that is absent and removes one that is present. The fields themselves are probably Sets. If they are, the ListAccessor typing is a mismatch and not a real view.

The fix is to type both locals as Set<Id2Kind> and Set<String>. I would not add a conversion step, because that would hide the mismatch and copy data for nothing. Nothing else in the branches changes: the copy call with mask 111 and the handler dispatch stay as they are. I still need to check that MuteFilterSet declares ids and rules as Sets and that toggleInSet takes a Set. A test should toggle an absent element and a present one and check that only the targeted field changes.